HolidayLists exposes its four holiday lists only through opaque accessors named first, second, third and fourth. Callers cannot tell which list is public, bank, school or optional holidays without reading other code. The wanted outcome is accessors whose names say what each list holds. The holiday screens and the widget should each read the lists in their own terms, while the stored data stays the same.

Today HolidayLists is a plain holder. Its setters keep the given reference and its getters return null until set. The getters getFirst through getFourth return the fields of the same names. The order is real but unnamed. CalendarDataManager fills the lists in tab order from the kinds H0 to H3: public, bank, school, optional. HolidayActivity's "name" extra follows that same order. The widget probably thinks of them as primary, secondary, tertiary and other. I rename the four getters to getPublicHolidays, getBankHolidays, getSchoolHolidays and getOptionalHolidays. I also add getPrimaryHolidays through getOtherHolidays for the widget, so each caller uses its own vocabulary. I keep the fields as they are, so setters and storage are unchanged. The class comment records the mapping.

The old getter names disappear. Every caller of getFirst through getFourth still needs a look: the holiday tabs, the activity, the widget and probably the data manager. Each call must be moved to the matching name, or the build breaks. Both aliases of a slot must return the same reference. A test should pin down that each pair returns the set list and that all return null before it is set.